The download helper and other utilities call ArmsUtils through single-letter methods (d, i, a, b). These names hide what each call does: fetching the app component, getting the repository manager, creating a Retrofit service, or showing a snackbar message. The call sites should use the library's descriptive method names so the code is readable. The download, playback and error-message behaviour must stay exactly the same.

In this download helper, the file request goes through a chain of ArmsUtils.d(context).i().a(MimcDataService.class). From the way it is used, d returns the app component, i returns the repository manager, and a obtains a Retrofit service. Error messages go through ArmsUtils.b(String). That covers the failed voice fetch, the failed connection to the customer-service system, and a missing playback animation. I want to switch to obtainAppComponentFromContext, repositoryManager, obtainRetrofitService and snackbarText. These names say what each step does.

The other utilities, and the HTTP handler's AppManager.h and no-arg ArmsUtils.b, get the same renaming. This needs care, because a bare b() there becomes killAll while b(String) becomes snackbarText. Mapping purely by letter would be wrong. This is only a renaming, so the enqueue callbacks, the cache-file handling, the message strings and the onDownloadFile callback stay as they are. I should still check that the named methods exist on the ArmsUtils version the project builds against. A compile plus a quick check are enough: downloading a voice file should still reach onFileDownloaded, and a failure should still show the same snackbar text.